Several chat and notice screens read items out of the chat adapter's message list, the notice adapters' model lists and the talk-setting model's user list, and cast every element by hand to SingleTalkModel or SingleUserTalkSettingInfo. These casts add noise, trigger redundant-cast warnings, and hide what the lists actually hold. The lists should say what they contain, so callers read elements directly and the compiler checks the element type instead of a runtime cast.

In this fragment, three places pull an element out of a list and cast it. The exposure loop walks firstVisible through lastVisible and casts each chatAdapter.getMessageList().get(i) to SingleTalkModel. The long-press menu handler casts the entry at position. The talk-setting callback casts model.getUsers().get(0) to SingleUserTalkSettingInfo. The casts are probably there because these accessors return raw or loosely typed lists, so the compiler cannot know the element type.

The fix belongs at the source. I give getMessageList(), getModels() and getUsers() proper generic element types, then drop the casts at every call site. Suppressing warnings or wrapping the casts in a helper would leave the type information missing. The same pattern shows up in AnchorNewsGroupFragment, CreationNoticeCardFragmentV2 and NoticeCardFragmentV2, so I update those alongside this file, and I probably need to search for any other callers. Once the lists are typed, a cast left behind is only redundant and still compiles, so a project-wide search is the reliable way to find them all.

Behaviour must not change. The null checks on message and userSettings stay. The existing bounds stay too: position is checked against getCount(), and the exposure range is clamped in the notice fragments. If anything currently puts a different type into one of these lists, typing the list turns that into a compile error, which I want to surface now rather than hit later as a ClassCastException. A test should confirm that exposure reporting and the delete action still act on the same items as before.